In SmackSocketFactory, the createSocket overloads use placeholder parameter names such as s, i, i2, inetAddress and inetAddress2. Readers and IDE hints can't tell which argument is the remote host or port and which is the local binding. The names should describe each argument's meaning, with behavior left exactly as it is.

SmackSocketFactory overrides the four SocketFactory.createSocket variants. Each one delegates to defaultFactory().createSocket with the same arguments, stores the result in the socket field, calls configure(socket) and returns it. The parameter names say nothing about meaning. For example, in the four-argument InetAddress overload, inetAddress and inetAddress2 give no hint that the second is the local bind address. Likewise i and i2 hide which one is the remote port and which the local port. I'll rename them to host, port, address, localAddress and localPort. These follow the meanings SocketFactory assigns to those positions.

This is only a rename. Argument order and the delegation stay the same, and so do the socket field assignment and the configure call. Java callers can't use parameter names, so nothing outside the file depends on them. Renaming is better than adding comments because the names then show up directly in signatures and tooling. No new test is really needed. Any existing test that creates a socket through each overload and checks that configure ran should still pass unchanged.